When a search result is clicked, the loading indicator does not show while the click is handled. It only shows while a typed query waits for results. The user should see the same loading feedback during click handling, so the screen does not look idle or unresponsive.

Today SearchState works out isSearching only from the error flag, the query and the result lists. It is true when there is no error, both allListResults and typedListResults are null, and the query is not blank. Anything that drives the spinner from isSearching therefore stays quiet once results exist. A clicked result is handled after results are already there, so the spinner stays off. resultClicked only records that a click happened, not that work is still in progress.

I will add an isLoading field that defaults to false, so existing constructors and the EMPTY instance keep their behaviour. isSearching becomes isLoading OR the old condition. This lets the indicator show even when there is an error or a blank query. I will update the doc comment to match. The caller that handles clicks probably needs to set isLoading and clear it afterwards. That still needs a look. A test should check that isSearching is true with results present and isLoading set, and unchanged otherwise.